The Spring controller-to-repository association no longer fits the reworked `DomainAssociation` contract. The descriptor is now supplied through a method rather than a property, and the descriptor's arguments are now `left`, `right` and `type`. This class needs to follow that shape so it compiles and still reports its controller → repository AUTOWIRES link.

Right now `SpringControllerToRepositoryAssociation` overrides a `descriptor` property. Its getter builds a `DomainAssociationDescriptor` using the named arguments `leftDomain`, `rightDomain` and `associationType`. The interface is changing: the descriptor comes from `getDescriptor()`, and the constructor parameters are renamed `left`, `right` and `type`. This class has to move with it, or the override no longer matches. The repository-to-controller association needs the same update.

I'm keeping the descriptor built fresh on each call, as the getter does today. I won't cache it, because `DomainProvider.find` is probably best resolved lazily rather than when the class is constructed. The domains and type stay as they are: controllers on the left, repositories on the right, AUTOWIRES. Other implementers and callers of the old property or parameter names probably need a look too. A test should confirm that the returned descriptor's left, right and type are unchanged.